If saving a BaseCourseScormMetadataEducationalLearningresourcetype object fails with a TorqueException, the object stays marked as "in save". After that, every later save call on it silently does nothing. A failed save should leave the object ready to be saved again.

The save method guards against nested calls with the alreadyInSave flag. If the flag is clear, it sets the flag, inserts the row when the object is new or updates it when modified, and only then clears the flag. The comment says the reset happens only after a normal return. So when the insert or update throws a TorqueException, the flag stays true. Every later save on that same object skips the whole block and returns without error, which hides the failure and loses data.

I'll wrap the body after setting the flag in a try/finally that clears alreadyInSave whatever happens, and update the comment to say so. Catching the exception and clearing the flag there would also work, but it means rethrowing and risks missing unchecked exceptions. finally covers both cases. Nested-call behaviour stays as it is, because the inner call still sees the flag set and returns at once. A test should make the first save throw, then check that a second save actually reaches the database.